Several files import RxJava operator classes under the cryptic alias f0_2, so call sites read as f0_2(...) and hide which operator is applied. The real class names should appear at each call site so readers can tell what the stream does.

In this file, MillisToRetryFlow builds a once-per-second tick stream using Flowable.interval with the view model's scheduler. It maps each tick through MillisToRetryTicks, then wraps the result via the alias f0_2 with a LambdaWrapper around MillisToRetryFallback.instance. The alias actually refers to FlowableTakeUntilPredicate, and the name f0_2 says nothing about that. Other files use the same alias for FlowableOnBackpressureLatest, so one name points at different operators depending on the file. That is confusing when reading code across files.

I am dropping the alias and importing the class under its own name. Constructor arguments and ordering stay exactly the same, so behaviour does not change. I could swap in the fluent operators (takeUntil, onBackpressureLatest), but that changes the shape of the call and needs the predicate wrapper checked. A plain rename is the smallest step. The same rename applies in the other view models that use f0_2. A compile plus any existing countdown tests should confirm that nothing moved.